The generated production classes, including the GAMS site-specification one, pick out children by bare numbers: mol is position 2, v is 5, au is 8. Nothing in the code links those numbers to the children they mean except comments, so a change to the production's shape can silently send the site density, site info or errors to the wrong child. I want every child reference here to use the child's name instead of a raw position, matching the sibling productions. The generated text, attribute wiring and error collection must behave exactly as they do today.

Today this production reads its children by literal position. The static block allocates inherited-attribute rows at slots 5 and 8, and the comment explains that these are v and au, while the terminal rows stay null. initProductionAttributeDefinitions writes au's expectedUnit, a PareaCM2 for "cm^2", into the row at slot 8. The SiteInfo and SiteDensity synthesized attributes take the mol lexeme from childAsIs(2). SiteDensity also reads the translation of childDecorated(5) and childDecorated(8). The errors contribution comes only from childDecorated(8).

The trouble is that the numbers carry no meaning of their own. If someone reorders the production's signature or adds a terminal, every literal must be found and fixed by hand. A missed one either throws, because it indexes a null row, or quietly reads the wrong child and produces plausible but wrong GAMS text. The sibling productions, the CHEMKIN site specification, the GAMS site denticity and the large analysis production with its cs, mc1 and mc2 children, are moving to per-child index constants at the same time. So the consistent fix is to use i_mol, i_v and i_au in every place here that names a child.

I could have left the literals alone and leaned on the comments, or added a helper that looks children up by name as a string. Comments don't stop drift, though. A string lookup would add a runtime cost and a new way to fail, while an int constant keeps the direct array and switch indexing the generated code already relies on. Named constants also work as switch case labels in the sibling getChild and getChildLazy methods, as long as they are static final compile-time constants. I need to confirm that is how they are declared.

The main thing to get right is that each constant really has the value the literal had: i_mol must be 2, i_v 5 and i_au 8, matching the nine-child layout. I still need to check where these constants are declared and what they hold. Ordering also matters. The static block uses i_v and i_au when the class initialises, so they have to be usable by then. Constant variables are inlined, so that is fine if they are constant variables, but I should verify it. The dependency between the static allocation and initProductionAttributeDefinitions stays as it is. The expectedUnit write into the au row still relies on that row having been allocated first, and only the index expression changes. The rows for terminal children stay null.

This file only has to stay in step with its siblings. Stale comments that cite numeric positions, like the "v at 5, au at 8" note here, can stay as documentation. They should still agree with the constants, though. The other production classes and the parts of their initialisers that aren't visible yet need the same treatment, and I probably have to look over each of them separately.

Since the behaviour shouldn't change, a test should pin the output. For a site specification with a given mol lexeme, value and area unit, SiteInfo should give the exact AllSites.insert line. SiteDensity should give the siteDensityMap line with the value translation followed directly by the unit translation and ending in ";\n". au should receive a cm^2 expected unit, and errors should come only from au, so a bad value with a good unit reports nothing. A small check that childInheritedAttributes has rows only at the v and au positions would catch an index constant that points at the wrong child.